When a product is added to the cart in a different packaging unit, the cart only keeps the total piece count, and the packaging unit the user picked is lost. Picking 3 × 500 PCS should leave the cart showing 3 packs of 500, not just 1500 pieces. Also, entering an amount of 0 should be flagged right on the amount input in the picker, not in a separate popup dialog.

Today the shop screen test adds "0157 5 40" as 3 × 500 PCS and then polls the cart until getCount() * getPu() equals 1500. That product would pass no matter how the cart split the pieces: 1 × 1500 or 15 × 100 passes too. The service's updateItem sends product, pieces(item), source and categoryId to "/add", but nothing naming the packaging unit. With nothing saying which packaging unit was meant, the backend probably falls back to a default unit. I'm adding the item's EAN to that request, since the EAN names the packaging unit. The service comment has to say that pieces are counted in the packaging unit of that EAN. The count stays in pieces, so any caller that relies on pieces keeps working.

The test should fix the exact split, so I poll until the cart reads "3 x 500", built from count and pu, with an empty string while the item is missing or is another product. The zero-amount check also moves. It currently reads the text of the latest MaterialDialog. Now the AmountBottomSheet should put "Please enter an amount greater than 0." as the error on its amount_input EditText. So the test finds that fragment through the support fragment manager and reads the error. The bottom sheet itself still has to be changed so it sets this error.